The camera tab can crash or show the wrong state when device events come in before a device has been selected or connected. The logo-change, SD card status and recording status handlers all read the current device without checking that one exists. After an SD card format finishes, the error banner is updated through a view reference that may never have been set and through a device lookup that may not be the formatted one. Separately, the battery value can stay hidden after it was hidden once. The tab should stay stable in all of these cases and always show accurate SD card, recording and battery indicators.

The event handler in CameraTabFragment switches on numeric message codes. For 265730 it returns early only when isPageDestroyed() is true, yet the comment already says the comparison that follows needs currentDevice to be non-null. Cases 589832 and 264449 dereference currentDevice.status and currentDevice.recordInfo with no guard at all. These events can probably arrive while no device is selected, for example right after startup or after an unbind, and then a NullPointerException takes the page down. I add a null check on currentDevice to each of the three. In 265730 it goes into the existing early return. In the other two it breaks out of the case, because returning would skip any common code that runs after the switch, and I haven't confirmed whether there is any.

The format task's onPostExecute calls getSdcardErrorView(fragment). Its comment says this reads a field that refreshCameraView assigns only in its connected branch, so the field can be null. The same method reads getCurrentDevice(fragment), which may point at a different device by the time the format completes. I switch to finding R.id.tv_sdcard_error directly through findViewForId, the same way the 589832 handler uses findView. I also read storage state from connectTask.discoveredDevice, which is the device that was actually formatted. I still need to confirm that discoveredDevice is non-null for every path that starts this task. The cached field could be populated eagerly instead, but that spreads the fix into refreshCameraView and still doesn't solve the wrong-device problem.

In the battery refresh the label is reset on every call, but batteryValueView's visibility is not. Some other path probably sets it to GONE, and nothing sets it back. Resetting it to VISIBLE at the top, beside the label reset, makes each call start from a known state. I need to check that any later branch that should hide it still does so after this reset.

Tests should send each of the three events with currentDevice null and expect no crash and no view changes. They should finish a format before any connected refresh has happened and check that the banner follows the formatted device. They should also hide the battery value and then refresh, expecting it to be visible again.